The generated data-binding classes no longer line up with the library and model APIs they build against. They read model properties as public fields, and they override onFieldChange with its parameters in the wrong order. The bindings need to compile and bind against the current classes again.

Today ItemApproversTimeOffBindingImpl reads approver.avatarUrl and approver.fullName straight off TimeOffRequestFragment.Approver. The approver probably now exposes these only through getters, so the direct field reads no longer resolve. The same pattern shows up in the sibling bindings, for example viewModel.loading and viewModel.errorUiModel, so I plan to switch every such read to getAvatarUrl(), getFullName(), getLoading() and the like. The other option would be to reopen the fields, but that would widen the model classes just to suit generated code.

The onFieldChange override declares (int, int, Object). The base class's abstract method is evidently (int localFieldId, Object object, int fieldId), so the current method does not override it. I'll reorder the parameters here. The change has to reach every binding, including the setIncludes argument order and setContainedBinding in place of writing mContainingBinding. The null-approver branch still has to clear both values. A test should bind a null approver and a populated one and check the avatar URL and name that come out.